After the profile screen is recreated, for example on rotation, my profile's tabs come back empty. The data lands on fragment instances the pager is no longer displaying, so users see blank tabs. The tabs should fill again with their content, such as posts, after recreation.

Right now getItem returns whatever fragment was added to the adapter's own list. That works on first launch, because createFragment hands back those same instances. After the activity is recreated, though, FragmentStateAdapter restores its pages from saved state and never calls createFragment for them. The adapter gets a fresh list of new fragments, and callers that cast getItem's result and push data into it reach fragments that are never attached. The restored, visible tabs stay empty.

Making createFragment smarter would not help, because it is not called for restored pages. I will keep the FragmentManager passed to the constructor and have getItem look up the fragment the pager itself attached. The pager tags each page "f" plus its item id, so I query findFragmentByTag with that tag and getItemId(position). Relying on the tag format is probably the only handle available. If no fragment is found, as on a page not yet created, getItem falls back to the list. The class comment needs updating too.

A test should recreate the profile screen and check that the first tab shows a known post title, such as "Lava lamp in a bottle".